Font loading in the opentype layer is split between a separate `FontLoader` helper and the `FontProgram` type it returns. Callers should load, cast and substitute fonts through `FontProgram` directly, so the split goes away and all call sites use one consistent entry point.

In FontResolver, the method that reads the font bytes from a stream seeks to the start and fills a byte array. It then builds a `FontContext` with the name, `FontFormat.TTF`, "ttf" and a `MemoryByteStream`, passes that to `FontLoader.load`, and casts the result to `EditableFont`. Other call sites follow the same pattern: FontUtils, PCLTextMeasurer, PageRenderer, FontMerger and TextRunLayout. TextRunLayout also uses `FontLoader.castSubstitution` and casts font programs to `FontLoader`.

Since the loading entry points now live on `FontProgram`, I swap the import here and call `FontProgram.load` with the same context. The arguments and the cast stay as they are, and the read and seek logic is untouched. Every other file still importing `FontLoader` needs the same update, or it will fail to compile. A test should check that a TTF loaded through this path still comes back as an `EditableFont` with the given name.